The danmaku helper is written against unreadable single-letter names for the danmaku library's types: a parser class a_2 and an item class d. This makes it hard to follow and out of step with the library's real API. It should use the library's real, descriptive type names.

At present DanmakuHelper imports master.flame.danmaku.danmaku.a.a_2 as the parser type taken by its constructor. createDanmaku builds and returns a master.flame.danmaku.danmaku.model.d. These names are unclear and say nothing about their roles. I want the helper to compile against BaseDanmakuParser and BaseDanmaku, the library's named classes. The danmaku fragment is moving to DrawHandler, Danmakus, IDanmakus and the like at the same time, and everything should agree on one set of types.

The behaviour stays the same. The constructor still only reads the display density, and createDanmaku still sets text, time and a text size of 18 times density. The work is a type rename, not a logic change.

Every caller that passes the parser or receives the returned item has to switch types together. The fragment's parser override is one such caller. I should check that BaseDanmaku can be instantiated directly with new here and that its text, time and textSize fields are assignable, since that is what this code relies on.

A test should pin down three things: that createDanmaku keeps the given text and time, that textSize scales with density, and that self items still get the green border.